When a user sends several thermometer measurements quickly, only the last one reaches the server, because each new send cancels the earlier ones still pending. Manual-mode measurements may also lose their measurement date. Every measurement should be delivered, and manual mode should be detected reliably.

Right now the send method picks the constructor for TermoMeasurementWS by testing `mode == "Manual Data"`. That compares references, not contents. If the mode string comes from anywhere other than the same interned literal, the check fails and a manual entry goes out as note and source with no timestamp. Comparing by content with the literal on the left fixes this and also copes with a null mode.

The second problem is that every request is tagged THERMO_SEND_MEASUREMENT, and `service.cancelRequestsByTag(tag)` runs before `addRequest`. So any send still pending is dropped. That suits a refresh-style fetch, but each measurement here is separate user data. I'll stop cancelling, keep the shared tag so other code can still cancel sends as a group, and update the comment to match. A test should send two measurements in quick succession and check that both requests are queued and both listeners fire, and that a "Manual Data" mode built as a new String still includes the date.